The message enum for unit types is called UnitType2. The trailing "2" says nothing to readers, and it sits oddly beside the other message types. We want it renamed to UnitKind throughout the code, tests included, so the code reads clearly and still compiles everywhere.

The campaign handler test, like the other tests, imports com.prirevik.titanempires.messages.UnitType2. It sets a DeployAction's unitType to UnitType2.GRUNT before sending the level result. Other tests use the same enum in more places: HeroData.type, UnitDeath.unit.type, the inventory maps keyed by unit type, the notifier stats and UnitStats.getDisplay. The enum is being renamed to UnitKind, so every reference has to follow or the build fails. I could keep UnitType2 as a deprecated alias, but that would leave two names for the same thing, and the point is to get rid of the unclear one.

In this file the rename only touches the import and the one GRUNT assignment. The constants keep their names, so GRUNT, CAPTAIN, ARCHER and ORC all carry over as they are. Non-test code that uses the enum probably needs the same edit, and I still need to check it. No new test is needed. The existing campaign, arena, attack and kingdom-mate tests should pass with only the enum name changed in them, which shows the behaviour did not move.